The match screens need a marker drawn over each of the two pointed-out footballers, the primary and the secondary. The marker should follow whichever footballer it points at, animate frame by frame, and draw nothing when no footballer is pointed out.

Unit already has a position (screenX, screenY), a paint(g, viewX, viewY) that draws at that place less the view, and an advance() that steps the animation. Nothing yet holds the two marker sprites, and nothing places a marker over a footballer. I am keeping both markers as static Units, primaryOverlay and secondaryOverlay, so the match drawing code can reach them the same way it reaches other shared match state. I am also adding an instance draw that takes the target Unit. It copies the target's screen position into the marker, paints with the view offset, then advances one step. Copying the position on every call keeps the marker on a moving footballer without having to link the two Units.

A null target returns before painting or advancing, so the animation pauses while no one is pointed out. The Graphics type is fully qualified here, probably because this class has no import for it. The same work also adds soft-key and frame helpers to GameState and GameCanvas for the match screens, but those live elsewhere. Tests should check three things: after draw, the marker's screenX and screenY match the target's; one advance happens per call; a null target leaves the marker untouched.